Lookups into the application context's cached maps come back as raw objects, so every caller has to cast to LedgerAccount, Item, TaxRate2 and so on. The casts clutter the sales, purchase and adjustment screens and hide type mistakes until runtime. The maps should be typed so callers get the right type directly, with no behaviour change.

Today, code such as the ledger lookup by seclt or sect writes `(LedgerAccount) appContext.getLedgerAccountsByName().get(...)`, and the lookup by orderPanel.getCustomerId() writes `(LedgerAccount) appContext.getLedgerAccountsById().get(...)`. That means the accessor probably returns a raw or Object-valued Map. The cast only adds noise, and if a wrong value type ever got into the map it would fail at the cast instead of at compile time. I plan to give the context's map accessors proper generic signatures: ledgers by name and by id, items by code and by id, tax details, lines, groups and shelves. Then I drop the redundant casts at each call site. Declaring typed local helpers in each panel would leave the root cause in place.

The SaleOrderTopComponent call in findCachedMessage still casts the item to com.as.common.messages.Item. I leave it, because whether getItemsByCode's value type matches that fully qualified class still needs a look. Null handling stays the same: callers that check for null still do, and the ones that dereference directly still throw on a missing key. Every other consumer of these accessors has to compile against the new signatures. A test should confirm that lookups return the same objects as before.